When a download fails, the worker thread still posts arg1 == 1 to the main-thread handler. The handler then parses a document that was never loaded. This can crash the activity. A failed fetch should be ignored quietly, and the current screen should stay usable.

The handler is created on the main thread. Whenever msg.arg1 is 1, it reads _tarea_load_xml._url and goes on to parse the loaded document, branching on the exact issue-list URL. Nothing checks whether the task actually produced a document. If the network request or the XML parse fails, _tarea_load_xml._doc is probably null, and the parsing code would dereference it. I could make the worker post a different arg1 on failure, but that depends on every path in the task setting the code correctly. Checking the document at the point of use is simpler and covers every failure path. So I'll require both arg1 == 1 and a non-null _doc, and update the doc comment to match.

Edge cases: the loader view or the drawer state may need resetting even when nothing is parsed. I still need to check how the failure path leaves the UI. A Robolectric test against the stub server should serve a missing or broken XML. It should then confirm the activity survives and the sections list is unchanged.